The team create/edit screen crashes when a user who has no team opens another team's details as a non-owner. Also, right after creating a team, the main screen shows the team's name and location swapped until it reloads. Users without a team should be able to view teams, and a new team should appear correctly at once.

For a non-owner, the screen decides whether to offer the quit button by comparing SingleInstance.getMyTeam().getId() with teamId. A user who has not joined a team probably has no cached team, so that call dereferences null. A missing team simply means "not my team", so I'll guard the comparison with a null check rather than add a separate branch. TeamHomeActivity makes the same check for its bottom area and should treat null the same way.

After a successful create with teamId == 0, the screen passes a Team to MainActivity.joinTeam. That method reads getName() and getLocation(), and splits the location on a space into province and city. The call currently passes the location string where the name belongs and the name where the location belongs. The constructor's order is probably photo, name, then location, so I'll swap those two arguments. A test should check that the cached team gets the right name, province and city after a create, and that a user without a team can open a non-owned team without a crash.